OldFlow carries its own private copy of the recursive view-tree search that NewFlow already has. Two copies of the same lookup can drift apart, so OldFlow and NewFlow could disagree about which shown view matches. OldFlow should use the one shared search.

OldFlow's lookup collects root views and walks each one with a private static find(View, Predicate<View>). That helper returns null for any view whose visibility is not View.VISIBLE, which also skips that view's whole subtree. Otherwise it tests the view itself, then recurses depth-first into the children of a ViewGroup and returns the first hit. NewFlow already has a static find with the same role, so I will delete the private copy and call NewFlow.find(root, match) from the roots loop. Once the helper is gone, the ViewGroup import has no remaining use and should be removed too. The instance method find(Predicate) that withText relies on stays as it is, because it still loops over the roots.

Before switching, I still need to confirm that NewFlow.find is reachable from OldFlow and matches the old rules. It should stop at non-visible views, test the parent before its children, and keep child order. A test should check three things: a match inside a hidden parent is not found, the first match in pre-order wins, and withText finds a visible TextView with exactly that text.